The protobuf message classes for the WMPF device responses and requests still use the old wire helper package. When a response is serialized or validated without its required baseResponse, the error thrown is a type whose name has nothing to do with a missing field, so callers can't tell from the type what went wrong. All these message classes should move to the current codec library and report a missing required field with an exception named for that condition. The message text, the bytes on the wire, the computed sizes and the parsing behaviour must stay exactly as they are.

Right now each message class imports its size helpers, reader and writer, and each response class its exception, from net.proto.wire. In WMPFNotifyActivateDeviceResponse, the write branch throws DatabaseHolder with "Not all required fields were included: baseResponse" when baseResponse is null, and the validation branch throws the same. It's unclear why that type is called DatabaseHolder. Either way, anyone catching it has to know that a database-sounding class means an uninitialized message. The size branch uses SizeComputer.computeMessageSize for field 1 and computeBooleanSize for isActive. The parse branch collects field 1 occurrences through reader.readMessageList and assigns each one in turn, so the last one wins.

I'll point the imports at net.proto.codec. ComputeSize replaces SizeComputer, UninitializedMessageException replaces DatabaseHolder, and InputReader and OutputWriter come from the codec input and output subpackages. The parse branch calls readMessages(1) instead of readMessageList(1). I'm keeping everything else the same: the null checks, the exact message string, the order of the header and the body, and the fact that the size branch still returns a count without enforcing the required field. Collapsing that into one shared helper is tempting, but it would change more than a package move needs to, and the size method has to keep matching case 0 byte for byte.

The sibling classes need the same edit or the build breaks. That covers WMPFPreloadRuntimeResponse, WMPFNotifyBackgroundMusicResponse and the request classes. The request classes have no required field, so they only need the size helper, reader and writer updates. Any other code that catches DatabaseHolder probably needs a look too. Tests should check that serializing or validating without baseResponse throws the new exception type with the unchanged text. They should also check that size computation still returns the same value with baseResponse set and unset, and that a message with repeated field 1 round-trips and keeps the last value.